The settings tests clear the cache twice: one test clears it and checks the result, and a separate cache-size test logs in, opens settings and clears the cache again before it checks the size figure. The suite should cover both behaviours once, without the duplicated setup.

Right now cacheSizeFigure logs in as "traveler", opens SettingActivity, settles, and taps clearn_cache_btn. It then confirms the AlertDialog with the positive button and waits for cache_size_text to read "0M". Only after that does it write files into the HTTP and WebView cache folders to check the size figure. The test just before it already does the same clearing: it asserts the "清空缓存成功" toast and that both cache directories are gone. So I will fold the size checks into the end of that test. They will continue on the same activity `s`, and I will declare `data` from ApplicationData.userApplicationDataInstance where it is first needed.

Because the folded test no longer waits for "0M", I still need to look at whether the earlier part of the test gets `shown` from cache_size_text and checks the cleared figure. If it does not, I have to add that, or the zero case is lost. Both cache directories are deleted before the files are written again. The `file` helper therefore probably has to create missing parent folders, including the nested "thumbs" one. The test should still show that both folders and all their subfolders count toward the total, and that the megabytes display with three decimals.